The change-phone bottom sheet in the profile editor no longer lines up with the code around it. It calls helpers whose names are unclear and that nothing else uses. It overrides hooks the base sheet class does not declare. It also refers to binding fields the generated layout binding does not have.

The sheet should build and behave as intended. Its view model should come through the usual fragment path. A country picked in the picker should update the dial code, flag and allowed length. The phone field should be trimmed to that length, and the submit button should send the number.

Today the sheet builds its view model through a call with an unclear name, o.h.b.g.o, and looks up the class with Reflection.a. It writes its LiveData fields through a method called k. It reaches its root view through binding.k and the country row through binding.inputs.k, and it wires a binding.nextButton. It also overrides showsPhoneInput() and isSheetCancelable() as if the base fragment declared them. None of these match the names the surrounding code uses. The country sheet, built on the same kind of Hilt base, overrides usesEventBus() and isFullscreen(). The sibling view model and the data-binding class use setValue and the normal binding accessors.

The fix is to speak the real APIs. For the view model I want FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and the existing ViewModelStoreProvider. It also needs this::getDefaultViewModelCreationExtras as the extras producer, with a null factory producer so the fragment's default factory is used. That factory is probably the one Hilt supplies, which needs the creation extras. I could build the view model by hand with ViewModelProvider, as the country sheet does. Keeping the lazy delegate, though, leaves the existing viewModelDelegate field and its getter unchanged. All LiveData writes become setValue. The root comes from getRoot(), the country row from binding.inputs.getRoot(), and the submit listener goes on binding.submitButton.

The two boolean hooks become usesEventBus() and isFullscreen(), still backed by showsPhoneInput and sheetCancelable. usesEventBus matters here. The country picker hands its choice back through the event bus to the @Subscribe handler, so the base probably registers the sheet only when that hook returns true. That needs confirming in the base class. I also need to check which thread the handler runs on, because setValue must run on the main thread. I am adding a defaultCode constant of 0 next to $stable.

Ordering has to hold. In the country handler, maxLength must be set before applyMaxLength() runs, so the filter and the trimming use the new country's length. In onCreateView, applyMaxLength() runs after setViewModel, so the starting length comes from the default or from the repo's selected country. The trimming cuts the phone to maxLength when its length is at or above that limit. A null event still returns early. Alongside this, the view model reads the repo country with getDialCode and getIcon, gains a loading LiveData, and the binding class reads its text through TextViewBindingAdapter.getTextString and mViewModel.

A Robolectric test should open the profile, reach the edit screen and open this sheet. From there it should pick a country and check that the dial code, flag and max length follow. It should also type a number longer than that length and see it trimmed. Submitting a new number should let that number log in against the local backend. Submitting an empty one should be refused.